The add-issue-log view model no longer builds against the current issue-log state class and the shared helpers it depends on. Its state updates still write fields the state no longer has for check items, lot operations, auditors and the manager. Several calls use helper and manager methods that have been renamed or dropped, and the custom-field maps hold value types that no longer match the state. The screen needs to compile and keep the same behaviour for the manager, auditors, recipients, check items, speech uploads and custom-field submission.

Right now the view model stores raw pieces of data in state. For check items it keeps the info list, the group id and the issue field type as separate fields. It keeps the manager as a user id plus an IM account and token, and the auditors and recipients as untyped lists. It also writes `issueLotOperateList`. The state no longer has these fields. It expects ready-made view data: a `checkItemSectionList`, `lotAreaInfoList`, `auditInfo` and `recipientInfo` as `List<PersonSection>`, and `managerInfo` as person sections. So each setter has to produce that form, not the raw inputs.

For check items loaded from the network I convert the info list into sections with the `toSectionList` extension, using `entityAppendViewModel`, and store only the sections. `updateCheckItemSectionList` still takes `groupId` and `issueFieldType` so its callers keep working, but it now stores only the sections. The one thing I don't like is the `!!` on `checkItemInfoList` inside the success callback. If that list can ever be null there, the callback throws where it used to store null. I should check the loader's contract before relying on it.

`setManagerInfo` changes meaning, not just types. It now takes the manager id, name and phone number and builds sections through `SelectHelper.buildManagePersonSections` with the passed context. Every caller that passed an IM account id and token has to switch to passing name and phone, so those call sites need a look. `setLotSelectedIssueIdList` copies into a mutable list because the state field expects one. Copying also means later changes to the caller's list don't leak into state.

Several dependencies changed their names. Speech uploads use `IssueSpeechInfo` instead of `RecordIssueSpeechDTO`. `CheckItemManager` offers `getCheckItemsByCategoryKey`. On `entityAppendViewModel` the check-item methods are now `getRecordType`, `isNeedMark` and `getMinPicNum`. In both validation passes I keep the logic as it is. The required pass still raises the photo minimum to at least one with `coerceAtLeast(1)`. The optional pass still uses the raw minimum. A remark still counts as satisfied by either `markDesc` text or an attachment.

I'm dropping two small utilities and doing the work inline. Placeholder keys for type-2 template fields are extracted with the regex `\{(.*?)\}`, taking the first group of each match. Checkbox values are joined with `joinToString(",")` in place of `ListJoinUtils.join`. The `!!` there is fine because it sits behind the `ListUtil.isEmpty` check. The custom-field maps in `initCustomFieldInfo` move to the state's types: radio becomes `Int?`, checkbox `List<Int>?`, files `List<DocumentFileInfo>?`, and person `Pair<String, String>?`. I still need to check how the code that fills those maps converts stored strings into ints.

For tests, the placeholder extraction should pin down the template handling. Several keys, an empty `{}`, and text with no braces should give the same keys as before. Checkbox submission should produce comma-joined values with no spaces. Setting the manager should yield the sections built from id, name and phone. Check-item validation should still reject a required photo item that has zero photos when its minimum is 0, and accept an optional one. Loading lot operations should replace state only when the returned list is non-null, as the existing comment says.